When another app hands us an audio file, the splash screen routes it through the generic file opener like any other file. Instead, the audio should play in the main screen's audio overlay once the splash closes, so the user lands in the app listening to it.

Right now MainActivity's intent handling reads jump_from, the tab index and the file record type, and nothing else. The splash routing passes every file from "fileName" to FileUtils.openFile. For audio, the router is changing to call MainActivity.startWithAudioFile, which probably puts the path into the "extra_key_outer_audio_file_path" extra. MainActivity has to read that extra and open the player overlay with ExternalOpener.showAudioPlayer(this, audioPath). I am putting this in the intent-reading method, not in some separate hook, so that it sits next to the other launch extras. The null check keeps normal launches unaffected.

The player needs the overlay views in place, so I need to check that this method runs after setContentView. I also need to check whether onNewIntent goes through the same path. A test should launch the splash with a .wav file, confirm that the splash finishes and starts MainActivity, then set up MainActivity from that intent and check that R.id.audioPlayer is visible and that tv_name shows "song.wav".